The sweep of item-layout regressions already covers the home page banner, advert and audio dynamic, the coupon receiver's usage details, and the live room's winners list. It has nothing for the clients screen's "help" tab, where each helped customer row shows their tags in a collapsed strip with an arrow to expand it. If that row's layout breaks, tapping the arrow could stop revealing the tags and nothing would catch it. I want a regression check that a helped customer's tags load, and that tapping the down arrow expands the strip to its full height and switches to the up arrow.

This test class drives real screens under Robolectric, feeding canned API answers through the answers map and the User helpers (start, click, take, settle). Each test names a job a broken item layout used to block. The help tab on MyClientsActivity is not covered yet, so I am adding a case for it in the same style rather than starting a new class.

The data comes from "/api/api/agent/helper/index". I answer it with one page holding one customer. Their user_tag field is itself a JSON string encoding a list with two tag_name entries, so the escaping must survive two levels of parsing. I also fill in the other fields the row probably binds, such as reward_ratio, the start and end dates, status, day, expire_day and an empty record, so that binding does not fail on a missing value before the tag part runs. The screen opens on a different tab, so I click id_tv_help_tab_mcl, release the request with User.take, and let the main looper settle.

To reach the row, I go through the RefreshRecyclerView at id_rrl_help_list_ch to its mRecyclerView. I use adapter position 1, not 0, because the list probably has a header item in front. It is worth checking that assumption against the adapter if the lookup returns null. The first assertion is that the FlowLayout id_fl_user_tag_ch has exactly two children. That confirms the nested tag string was parsed and one view was made for each tag, and it guards against an empty strip making the expand check pass with nothing to show.

The expand step is the point of the test. I tap id_iv_label_arrow_down_ch and then advance the main looper by 100 ms instead of just idling. The toggle probably posts work, such as a delayed runnable or a short animation, and User.settle might not move the clock forward. Once the clock has moved, I check three things. The up arrow id_iv_label_arrow_up_ch is visible. The tag layout's height parameter is WRAP_CONTENT, so it is no longer held to a collapsed size. The measured height is above zero, so it actually laid out.

I keep that last check because a WRAP_CONTENT parameter alone would pass even if the row never got a layout pass. A measured height greater than zero is only meaningful because the class runs with the h2000dp qualifier, which gives the list room to lay out the row. I do not assert that the down arrow becomes hidden or give an exact pixel height. That would tie the test to details of the layout that may legitimately change.

To support this I need imports for Looper, ViewGroup, FlowLayout, MyClientsActivity and java.time.Duration, and the class comment should add this job to its list. No production code changes as part of this work, so if the test fails, the failure points at a real break in the helped-customer row rather than at the test.